Screens that use EmptyLayout switch its state with bare numbers: 1 for the network error, 2 for loading, 3 for empty and 4 for hidden. A reader can't tell what a call means without opening EmptyLayout, and a mistyped number goes unnoticed. Every screen, this order list included, should pass a named state so each call reads for itself.

In this order screen, onFail sets state 1 on the first load and otherwise shows a toast. onEmpty sets 3, then the no_order image and the no_buy_activites text. showProgressBar sets 2 and hideProgressBar sets 4 when isFirst is true, and both use the swipe refresh spinner otherwise. The numbers carry meaning only through EmptyLayout's internals. Other screens, such as SeminarListActivity, SaltDiscoverFragment and MessageYouyanActivity, repeat the same four literals, so a wrong digit in any of them would compile silently.

I'm using named constants on EmptyLayout, STATE_NETWORK_ERROR, STATE_LOADING, STATE_EMPTY and STATE_HIDE, rather than an enum. Constants keep setState's int signature, so each call site changes by name only and behaviour stays identical, as long as each constant keeps the old number. I still need to check that EmptyLayout defines these with exactly those values and compare against its switch. The same swap goes into every activity and fragment that calls setState, not just this one. A test should confirm each constant equals its former literal, so no screen changes its shown state.